On 1024×600 tablets, the chest-press page of the AED usage screen puts its red highlights on the wrong characters. The tablet text is laid out differently from the phone text, so the highlights that fit the phone spill one character past the ends of the phrases they should mark. Tablet users should see exactly the same phrases in red as phone users. The phone display must stay as it is now.

When the page being left is CHESTPRESS_PAGE, spn6 is built from one of two strings. On a 1024×600 or 600×1024 screen it uses rescueandbreath_text_chestpress_tablet, and on anything else it uses rescueandbreath_text_chestpress. After that, three red ForegroundColorSpans are applied at fixed offsets: 6–34, 44–76 and 93–120. Those offsets fit the phone string. The phone string has a line break inside "구조\n호흡" and the tablet string does not, so every tablet character from that point onward sits one index earlier. The first span starts at 6, which probably comes before that point, so its start is still correct. Its end and both later spans land one character late.

I could hard-code a second set of offsets for the tablet case. The shock branch already works that way. Here, though, the two strings differ by a single character, so I'll keep one set of offsets and subtract a shift. The shift is 1 in the tablet branch and 0 otherwise. To set it, the tablet if-branch needs braces so it can assign both spn6 and shift. I'll add a comment that says why the shift exists, so nobody "fixes" it later. I should check in the string resources that the break really falls between 6 and 34. A test should pin the red span ranges for both screen sizes to the exact intended phrases, and check that the phone offsets stay unchanged.